When a player or mob attacks an Undead Miner, only that miner fights back. Other Undead Miners nearby ignore the fight, even though the goal looks set up to call for help. We want the whole group to turn on the attacker, and the other mobs built the same way should behave the same.

The target selector adds HurtByTargetGoal at priority 7 and chains func_220794_a(this.getClass()). That call turns on calling for help. But the classes passed to it act as an exemption list, not as the set of helpers to alert. The nearby candidates are probably found by the owner's own class, so listing the runtime class skips every candidate. The result is that the miner retaliates but nobody joins in. Passing CustomEntity.class explicitly would fail the same way. Dropping the chained call would simply make the lack of help official. The fix is to call it with no arguments, which gives an empty exemption list.

Wraith, Tallman, Dustman, Swamper, Zhorse, Cursedwither and the others use the same pattern and need the same fix. For the Class[] forms, that means an empty array. A test should hit one miner standing next to idle miners and check that the idle ones take the attacker as their target.